The profile screen keeps the friend identifier from the "chatName" extra in a field called friendJid, but that value is the bare user name, not a full JID. Code elsewhere in the class already has to append the app domain before deleting chat history. The misleading name makes it easy to pass a bare name where a JID is expected, or to append the domain twice. The field, and the comment about the title fallback, should say what the value really is. Nothing the screen does should change.

In onCreate, the activity reads intent.getStringExtra("chatName") into a field named friendJid. The comment in the clear-records dialog says "chatName" is the bare user name and that history is stored under user@APP_DOMAIN. That is why deleteMessages is called with friendJid + KFTools.APP_AT_DOMAIN. So the field's name contradicts its content. Someone reading only the vCard calls or the title fallback would assume it is already a full JID.

The fix is to rename the field to friendName and use it at every site. Those sites are the deleteMessages call, XmppVCard.getOtherNickname, the nickname fallback for the title, and the three getFriendVCardField calls plus getFriendHeadImage in the resume path. I also want the fallback comment to say "user name" instead of "jid". I could convert the value to a JID once at the start and keep the old name, but that changes what gets passed to getOtherNickname and the KFIMInterfaces calls. Those probably expect the bare name, or build the JID themselves; I'd need to check before relying on it. Renaming is the only option that leaves behavior exactly the same.

The field has package-private visibility. Before renaming, I need to check whether anything else in the package reads friendJid. No other code file is part of this change, so any outside reader would break the build. A search should settle that. The getExtra key "chatName" stays as it is, because callers put it into the intent.

This is a pure rename, so the test is about preserving behavior. Clearing records should still delete the history keyed by name plus APP_AT_DOMAIN. When no nickname exists, the title should still fall back to the raw name. On resume, the vCard field requests and head image request should still be sent with the same bare name.